The scheduler code is hard to read because of vague local and field names such as `l`, `m1`, `lists`, `r1`, `dd`, `temp` and `logs`. Give them names that say what they hold. Behavior must stay exactly the same, and the loader test has to keep passing against the renamed field.

The loader keeps a package-visible field `l`, a list with one map per timer file. Each map is keyed by txncod, and a duplicate code within one file keeps the last item. Because the field is visible to the package, the loader test reads it directly: it checks that two maps were built and that "T1" resolves to apps "demo" and "other". I am renaming the field to `itemMaps`, so the test's references to `loader.l` have to move with it. The assertions themselves stay as they are. The test still pins down the per-file separation of equal codes and that the kept item runs and writes its trace.

I am leaving the public `setL` method name alone. Other code may call it, so I only rename its parameter. The raw `Map m1` becomes a typed map, which adds no new behavior. The same naming cleanup goes into the scheduler service, logger, item and module classes. The comment noting that `list` and `itemMaps` append again when the loader runs twice gets the new name.